In the example run, the setApplicationIconBadgeNumber(3) step does not show whether a badge update goes out. The simulated device has no launcher activity and no home screen that takes badge counts, and the printout is raw intent objects. I want it to show each badge broadcast's action and extras, without logcat noise mixed in.

Right now `run()` routes ShadowLog to System.out, so every log line from the module lands in the example's output and buries the `say(...)` narration. The badge step then calls `setApplicationIconBadgeNumber(3)` and prints `getBroadcastIntents()` as a whole list, which only gives Intent toString output. The Robolectric package manager has no launcher activity for the app and no receiver for a badge action. So the badge code probably can't resolve a launcher component or find a target, and sends little or nothing. I'd rather give the simulated device what a real phone has than make the module handle the missing launcher specially.

So I'll add a Device helper that registers a MAIN/LAUNCHER activity and a home-screen receiver for android.intent.action.BADGE_COUNT_UPDATE. It uses the if-not-present calls only for the activity and receiver, so calling it twice would add each intent filter again. The example calls it right before setting the badge, then prints each broadcast's action and extras on its own line, and I'll drop the ShadowLog redirect. While in Device, I'll also tidy `reboot()`: it drains alarms in a loop that relies on `getNextScheduledAlarm()` removing the alarm it returns, and I'll say that in its comment. A check should pin down that setting the badge yields a broadcast with that action, and what its extras carry.